The mine tab has no way to reach the reading-preference setting. The settings group near the bottom holds only the settings header. Readers should see a "阅读偏好" (read preference) card there. Tapping it should open the preference page, where a choice such as ebook can be saved to their profile.

Today MineFragViewModel builds the mine tab's items as the account block, a DummyTransparentEntity spacer, then a nested list holding one MineWidgetHeaderDataEntity of type SETTING, then the footer entity. Nothing in that list stands for the reading preference, so the tab never shows a card for it. The smallest fix is to put a ReadingPreference entity into that same nested group, ahead of the SETTING header. That way it appears among the settings widgets and needs no new section or spacer. I still need to check that the adapter has a binder registered for ReadingPreference and that its click opens the preference page. Otherwise the item would not render or would do nothing.

A Robolectric test should host MineFragment in BaseActivity. It should scroll each RecyclerView to its last item, since the card sits near the bottom, then find "阅读偏好" and click its nearest clickable ancestor. On the next page it should pick the ebook container and tap "保存". It should then wait until that page is finishing and assert that userRepo.readPreference.preference equals "ebook".